Opening an album with no videos breaks the video list screen. It should handle an empty album the way it handles a missing listing: close the loading dialog, show an empty list, and have the collect button save nothing and not crash.

Today applyFileList only checks that the listing result is non-null. An empty list therefore goes down the normal path, and fileList.get(position) is called on an empty list, which probably throws. The loading dialog also never closes, because only playCurrent or a null result dismisses it. The fix is to send an empty list down the same branch as a null result, so loading is dismissed and currentFile stays unset. I will also update the method comment to say that a null or empty result dismisses loading.

onClick has the same problem. It reads fileList.get(adapter.selectedPosition) with no check, so tapping collect on an empty album would fail. I am guarding on currentFile rather than on the list's size, because currentFile is only assigned once a non-empty list is applied. That one check covers both the null and the empty case.

The test should open an empty album and wait for the dialog to close. It should then check that the list adapter reports zero items, click collect, and confirm the button is still not selected and no OssFile rows are stored.